The `MediaCatalogManager` interface names several parameters in ways that don't match what callers actually pass or what the backend receives. Examples: `getPageSectionContent` calls its first two arguments a section id and a user id, though they are a page path and section codes. The EPG calls list the start date before the channel ids. The form calls talk about page and form ids and an operation. Anyone reading the interface gets the argument meaning, and sometimes the order, wrong. The interface should describe the real arguments so the contract can be trusted without reading the implementation.

`MediaCatalogManagerImpl` already declares the real meaning of each argument, and each request parameter is built from those names. `getPageSectionContent` sends `path` and `code`. `getBottomTemplateInfo` sends `code` and `path`. `getEPGPrograms` and `getUserEPGData` send `ids`, `start` and `end`. `submitFormData` sends `code`, `path`, `elementCode` and `value`. The interface still carries older names: `sid`/`userId`/`tzo`, `id`/`tid`, `ipUserId`/`startdate`/`showCaseId`, and `pageId`/`formId`/`operation`/`lang`. The implementation papers over the gap with comments such as "The app passes (channel ids, start, end, showcase)". Its class doc even says the guide calls take arguments in the app's order "whatever the interface names them". The interface is the contract callers read, so the mismatch lives in the wrong place.

The worst cases are the EPG methods. The interface's `getEPGPrograms` names its first parameter `startDate` and its second `ids`, but the implementation sends the first as `ids` and the second as `start`. A caller following the interface would swap the channel list and the date. `getUserEPGData` is similar: its second slot is named `startdate` and its third `showCaseId`, but the third actually becomes the `end` parameter.

The code suggests another fix: reorder the implementation's parameters to match the interface names. That would silently change the meaning of every existing call site, since every argument is a `String` and the compiler cannot catch a swap. The app already passes values in the implementation's order, so the implementation is the truth. I rename the interface parameters to match it. Parameter names carry no weight in Java's binary or source compatibility, and types and arity stay the same, so no caller has to change. Once the interface speaks for itself, the explanatory comments in the implementation become redundant. I drop them, along with the class-doc sentence about ordering.

`getFormData` needs the same treatment, becoming `formCode` and `path`. Its implementation body should probably be checked to confirm it sends those two values. Any other implementers of the interface, such as fakes or mocks, would keep compiling whatever they name their parameters. I still want to look at them and align their names so the confusion doesn't survive there. Call sites that use the old meaning, for example passing a start date first to `getEPGPrograms`, would be real bugs rather than naming problems, and they deserve a look while I'm here.

Renaming doesn't change runtime behaviour, so a test can't detect it directly. What a test should pin down is the positional mapping the new names now promise. Call `getEPGPrograms` with distinct sentinel strings and assert that the first lands in `ids`, the second in `start`, the third in `end` and the fourth in `showcase`. Do the same for `getUserEPGData`, `getPageSectionContent`, `getBottomTemplateInfo` and the two form calls. A test like that stops the names and the wire mapping from drifting apart again.